The background tasks built on ManagedTask extend it as a raw type. Their overrides therefore take and return Object, and the code casts results, params and progress values by hand. We want each task to declare its real parameter, progress and result types, so the compiler checks them and the casts can go.

Menu2LoadTask extends ManagedTask raw. Its doInBackground(Object[]) returns Object, and onPostExecute(Object) casts the result to Void before passing it to super. ManagedTask is probably an AsyncTask-style generic with three type parameters. The raw extends is the cause of all this: every override falls back to erased signatures. I will declare ManagedTask<Void, Void, Void>. Then doInBackground becomes Void doInBackground(Void...) and onPostExecute takes Void, so the cast goes. I also rename arg0 to params in loadMenuInBackground.

Suppressing raw-type warnings would keep the casts and the unchecked risk, so I won't do that. The same fix applies to the sibling tasks. AddonLoadTask returns List<AddonInfo>, and ShortcutLoadTask publishes Item progress, so its onProgressUpdate can take Item... directly. LoadItemsTask no longer needs the (Void[]) cast, and its caller can call executeCompat() without new Void[0]. The isCancelled early return stays. Behaviour should not change, so a clean compile without unchecked warnings and the existing load paths are what to check.